Across several view interfaces and fragments, RxJava types are imported under aliases: Observable as Observable2, plus aliases for Observer and MainThreadDisposable. This hides the real types and makes signatures harder to read and to match against RxJava docs. Use the plain type names everywhere, with no change in behavior.

RideMapView imports io.reactivex.Observable as Observable2 and uses that alias for observeCameraUpdates and observeViewLaidOut. The same alias is used in InAppMessageView, OrderView, PreorderAddressPickerView, ActivityNavigationHost and the overrides in BasePreorderFragment. ViewGlobalLayoutObservable also renames Observer to ReactiveSubscriber and MainThreadDisposable to AbstractDisposable. An alias only changes a name, so dropping it changes no types. The work is to replace the import and every use together in each file. If any file keeps an Observable2 reference without its import, it will not compile.

I'll leave the other aliases alone for now, such as InitialValueObservable as PlaceDetailsSource and Result as ActivityResult2, to keep this change narrow. Before I finish, I'll check that no remaining file imports a different Observable that would clash with the bare name. These are all the files that use the alias, so a project-wide search for the alias names should find no others. The compiler is the test: everything should build, and existing tests should pass unchanged.